In the path editor, a point that is selected for editing can stay selected after it is removed. This happens when the last point is removed with Backspace, when all points are cleared with X, and when points are loaded from a polygon. Later edits then act on a point that is no longer in the path. I want removing or replacing points to drop the selection whenever the selected point goes away.

In PathEditor, KEY_BACK removes the last entry of points, KEY_X clears the list, and setPointsFromPolygon clears the list and rebuilds it. None of these touches editPoint. So editPoint can still refer to a Vector2f that is no longer in points, and a later key such as P still acts on it. The new DesignerTest case shows this: it places points at 0, 10 and 20, and pressing again at 20 selects the last point. After Backspace and then P, points should be only (0,0) and (10,0).

For Backspace I keep the removed element that points.remove returns and compare it to editPoint by reference. The selection clears only when the dropped point is the selected one, so selecting an earlier point and then deleting the tail keeps that selection. With an empty list the isEmpty guard skips the remove entirely. Clear and setPointsFromPolygon always reset editPoint, because every existing point goes away in both cases.